The girls video screen fetches its feed through networking types and calls whose names are unclear single letters: a call type, a callback type, a response type, and methods named a, b and v. It is hard to read and to maintain, and it does not line up with how the other feed screens and the shared API interface are moving. The screen should use the standard Retrofit call, callback and response API to request the girls feed from the secondary client, while still showing the same shuffled videos.

Right now loadVideos builds the API from ServiceClients.getGirlsClient() through a method called b, keeps the request in a field of type b_2<FeedResponse>, and starts it with v. GirlsVideoCallback implements d_2, receives results in a(...) with an r<FeedResponse>, reads the list through response.a().getUrls(), and handles errors in b(...). Then it shuffles that list in place and walks it to fill videoNames. None of these names tell a reader what they do, and they tie this screen to types that the shared ApiService, which now returns retrofit2.Call, no longer uses.

I plan to import retrofit2.Call, Callback and Response. The field becomes Call<FeedResponse>, the service comes from ServiceClients.getSecondaryClient().create(ApiService.class), and the request starts with enqueue. The callback implements Callback<FeedResponse>, so its methods must be onResponse and onFailure with matching signatures. Otherwise it will not compile against the interface. The list comes from response.body().getFeed(). Keeping the single-letter names behind a thin alias would hide the problem without fixing it, so I am moving to the library's own names. The Latest and Popular screens get the same treatment against getPrimaryClient() and getFeedList(), which keeps the three screens consistent.

Other code has to match. ServiceClients needs to expose getSecondaryClient() returning a Retrofit instance. FeedResponse needs getFeed(). ApiService.getGirlsVideos() has to return Call<FeedResponse>. I still need to check those against the whole project. The shuffle-in-place and the videoNames loop stay the same. A test should check that a successful girls response ends up, shuffled, in shuffledItems with one videoNames entry per item, and that a failure reaches onFailure without crashing.